The startup error handling in Main uses the single-letter locals s, t and u for the missing item, the dialog title and the library name, which makes it hard to follow. Give them descriptive names so the code is readable, without changing the dialog text, title or exit behaviour.

When a NoClassDefFoundError is caught at startup, the handler takes the exception message into s and starts the title t as "Failed to load: ". If the message contains "jfree", it sets s to the two chart jar paths and u to "chart library". Otherwise it sets t to "Unknown error" and u to an empty string. It then shows an error dialog built from u and s with t+s as the title, and calls System.exit(1). The logic is fine, but s, t and u say nothing about what they hold. I am renaming them to missing, title and library. This is part of a wider naming tidy-up that also touches setColllector, ooos and temp1 elsewhere.

This is a rename only. I keep the control flow, the literals and the string concatenation exactly as they are, so the message and title text come out the same. One existing quirk stays: in the unknown-error branch the title becomes "Unknown error" followed by the raw message with no separator. A null message would still throw on contains. Changing either is a behaviour change, so I leave both out of this pass. I can check that the dialog text is unchanged by comparing, for both branches, the string built from the old names with the string built from the new ones.